The typeface result dispatcher only accepts the project's own FontResultCallback type. Code that already holds an androidx FontsContractCompat.FontRequestCallback cannot use it without extra glue. The dispatcher should accept that standard callback directly and deliver loaded typefaces and failure codes to it on the given handler.

Today TypefaceResultDispatcher stores a FontResultCallback and a Handler. When a result arrives, it checks resultCode. A code of 0 posts a TypefaceSuccessTask carrying result.typeface, and any other code posts a TypefaceErrorTask carrying that code. The problem is only the callback type. Callers built around androidx's FontRequestCallback have nothing to pass in. I could write an adapter that wraps a FontRequestCallback in a FontResultCallback, but that adds a layer for no gain. Instead I'll type the field, the constructor parameter and both locals as FontRequestCallback, and leave the branching and the posting untouched.

The two posted tasks must carry the same type. Their run methods then call onTypefaceRetrieved and onTypefaceRequestFailed. Every place that constructs the dispatcher needs updating, and I still need to check whether FontResultCallback is used anywhere else. A test should confirm three things: code 0 delivers the exact typeface through onTypefaceRetrieved, a nonzero code reaches onTypefaceRequestFailed unchanged, and neither call happens until the handler runs the posted task.